The boost purchase test accepts the success tick once its view turns visible. It never checks that an image is actually loaded. A visible but empty tick would still pass. The test should also confirm that the tick shows a real image after the free boost is claimed.

In BoostPurchaseTest, the free-boost path clicks btnFree and waits until dialog.binding.imgCheck.visibility is View.VISIBLE. It then checks that the description ends with " minutes" and that the backend's upgrades list contains UpgradeType.BOOST.label. Visibility only says the view is laid out to be shown. If the drawable were never set, or were cleared, the user would see nothing and the test would still pass. So the visibility wait alone does not pin down "the success tick shows."

I'll add an assertNotNull on imgCheck.drawable right after the visibility wait, with a message naming the tick, and import org.junit.Assert.assertNotNull. It goes after the wait so the dialog has already reached its success state. I won't fold the drawable into the waitFor condition, because a separate assertion fails with a clearer message. No production code needs to change. This checks only that some drawable is present, not which one.